The unsigned FFI future struct classes set their default return value to a zero spelled as an unsigned type's minimum, converted to the signed JNA field type, e.g. UByte.MIN_VALUE.toByte(). That reads oddly and hides that it is just zero. Defaults should be plain, readable zero literals matching each field type.

UniffiForeignFutureStructU8 stores its returnValue in a signed Byte field, because JNA structures work with signed primitives. The default for that field, and for the constructor parameter of the nested UniffiByValue class, is UByte.MIN_VALUE.toByte(). That expression does evaluate to zero. But a reader has to work out that the unsigned minimum is zero and that the conversion keeps it zero. The sibling U16, U32 and U64 structs use the same pattern, so they should change in the same way.

I will write the default as 0.toByte() in both places. The value stays zero and the field keeps its Byte type, so nothing changes at runtime. The field order, the callStatus default and the by-value subclass stay as they are. A test only needs to check that a default-constructed struct, and its UniffiByValue variant, has returnValue equal to zero.